In the method that decides whether the app runs outside its main process, the local result flag is called `z`. The name tells nothing, so the comments have to keep explaining what `z` holds, and readers have to trace the whole method to see what is returned. The flag should have a descriptive name. The method's behaviour must stay exactly the same.

The method starts both the answer and `resolved` at false. It reads the package name and the process name. When both are non-empty, it sets `z` to whether they differ, caches that in `isNonMainProcess` through `Boolean.valueOf(z)`, and marks `resolved`. Near the end, when `resolved` is true, it returns `z`. The name `z` says nothing about its meaning, and the comments around it do the explaining: "z holds the answer", "gives z = true", "z equals the value now held in isNonMainProcess". Naming it after the cached field it mirrors, `nonMain`, makes the return value read on its own.

I could inline `isNonMainProcess` at the return or restructure the try block. That would change the flow and the concurrency note about two threads writing the cache, so I keep it to a rename only. Every use changes: the declaration, the assignment, the `Boolean.valueOf` argument and the `return`. The three comments that mention `z` get reworded to match, and their wording otherwise stays. I also need to check that no other local in this method is already called `nonMain`. No behaviour changes, so existing tests should still hold. A quick check that "a.b:remote" gives true and "a.b" gives false confirms the rename is clean.